When the device goes offline during an upload, the queued files and sensor readings just sit there. Coming back online only hides the offline banner, and nothing goes up until the user reopens the upload screen. Once connectivity returns, the pending uploads should resume on their own, so captured inspections are not left unsent.

Right now NetworkReceiver.onReceive checks NetworkConnection.detector(context).isConnectingToInternet() and passes the result to mListener, if there is one. That is the only thing it does. The comment on the new code says the upload service stops when it finds no connection, so after a dropout nobody restarts it. The uploads only carry on if a screen starts FileUploadService again. The receiver is registered at run time for CONNECTIVITY_ACTION, so it already sees the moment the network comes back. That makes it the natural place to restart the service, rather than relying on each activity to retry.

I will compute the connection state once and reuse it for the listener. When it is true, I start FileUploadService through ContextCompat.startForegroundService, since an app not in the foreground may not be allowed a plain startService. I still need to check that the service calls startForeground promptly when started this way. It should also be harmless when started while already running or when nothing is pending. The offline case must start nothing.

The upload test should go offline, send the broadcast and check that the banner shows and nothing is sent. Then it should restore the network, send the broadcast again and expect the pending files to go up without reopening the screen.